Several screens, including IspPostActivity, PostHomeActivity, PostElectronicsActivity, PostLawyersActivity and SingleCommercialFragment, each define their own private copy of the same small helper. That helper registers a listener that stops a Volley RequestQueue once its request finishes, so the queue's dispatcher threads end. The copies are identical apart from comments and the static modifier in the fragment. Any fix or tweak has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared implementation that all these screens use, with each request's behaviour left as it is.

Today IspPostActivity builds a fresh RequestQueue for each of its four network calls. Before adding each StringRequest, it calls a private stopWhenFinished, which adds a RequestFinishedListener that calls queue.stop() when any request on that queue finishes. Each queue carries exactly one request, so this ends the queue's threads once that request completes. The same method, with the same body, also exists in PostHomeActivity, PostElectronicsActivity and PostLawyersActivity, and as a private static method in SingleCommercialFragment. There are probably more copies elsewhere.

I want a single public static stopWhenFinished in the common package, next to TLSSocketFactory and the other shared helpers. VolleySingleton is the natural home because it is already about Volley plumbing, so I call VolleySingleton.stopWhenFinished(requestQueue) at each site and delete the local copies. The helper has to be static and take the queue as a parameter, because these per-call queues are local and not the singleton's own queue. Moving every call onto one shared queue is the other obvious route, but it would change threading and lifecycle behaviour across many screens, and that is a separate decision. For now the order stays the same: the listener is registered before the request is added, so a very fast completion cannot slip past it. In each edited file except SingleCommercialFragment I add the import for VolleySingleton. I also need to check whether the Request and RequestQueue imports are still used, since the deleted methods referenced both and the queue-building code probably still uses RequestQueue.

A test should cover the shared helper directly. After a single request on a queue completes, with success or with error, the queue should be stopped. The test should also confirm that a queue without the listener is left running.